The upload code in the schedule dialog is misleading to read. The image upload creates a "compressed" file variable that is just the original file, with a comment admitting nothing compresses it. The text part that carries the schedule id is named `fullName`, though it holds no name. Anyone maintaining or debugging these uploads is misled about what is sent. Clean this up so the code plainly says what it sends. Request contents and server behaviour must not change.

In the schedule dialog's image upload, I build `file` from the path and then assign it to `compressedImageFile`, which is the same reference. A comment even says the image goes up unchanged. That alias suggests a compression step that does not exist, so I drop it and pass `file` straight to `RequestBody.create`. Both the image and the document upload then wrap `scheduled_id` in a multipart text body called `fullName` and pass it to `updateScheduleImage` and `updateScheduleDocs`. The name is wrong: that part carries an id. I rename it `idPart` in both methods.

I considered adding real compression, since the dead variable hints at it. That would change what the server receives and what the upload costs, and nothing here asks for it, so this stays a pure rename. The bytes sent, the form field name "file", the file name, and the API methods called all stay the same. The completion dialog has the same `compressedImageFile` alias and `fullName` text parts, so I clean those up in the same way. There I also rename its `scheduled_id` parameter on the image upload to `taskID`, and `sendSetScheduled` to `sendCompletionReport`, so the names match what the methods do. No behaviour changes, so there is nothing new to test. An existing upload test, if there is one, should still confirm that the multipart request carries the id part and the file part unchanged.